The wallet UI test covers recharge and withdrawal only in part. It never checks that a second 充值 attempt confirms the newly typed amount, not a stale earlier value. It also never opens the withdrawal user agreement from the withdrawals screen. We want the test to cover both. A second recharge should show "¥ 66.60" in its confirmation dialog. The agreement link should load a page that answers successfully and contains "提现协议", so regressions in either flow are caught.

In its current form, RechargeTest types an amount, taps next, handles the confirm dialog and the missing-WeChat toast, checks the balance is still 10000, then backs out to MyWalletActivity. It then opens withdrawals and goes straight to typing "10". Two things go unexercised. The first is whether the confirm dialog reflects what was typed on a repeat attempt; a reused dialog or a cached amount would slip through. The second is the agreement link on WithdrawalsActivity, which nothing checks opens anything. I'll extend the existing flow instead of writing a new test, since the screens are already set up there. After the failed payment I type "66.6", tap act_recharge_next_bt, wait for dialog_recharge_confirm_content and assert "¥ 66.60". That also pins down the two-decimal formatting. Then I dismiss the dialog so it doesn't get in the way of the back press.

For the agreement, after waiting for WithdrawalsActivity I click act_withdrawals_useragreement_tv. The link probably opens GuildIntroductionActivity. I wait for it, take its _webview, and read the last loaded URL through the Robolectric shadow. Rather than matching a URL string, I fetch it with GuildSearchTest.get. Judging by the assertion, that helper returns a status-prefixed body, so I assert it starts with "200 " and contains "提现协议" and pass the body as the failure message. Then I press back and wait for WithdrawalsActivity again before the existing withdrawal steps continue.